When the connection to the data server is reset partway through a reply, the app takes the truncated reply as complete and overwrites the line's state with partial train data. A failed connect also leaves the socket open. A reply cut short should leave the old state untouched.

Today ReadData's readLine swallows an IOException and returns null, the same value as a clean end of stream. So a reset mid-reply looks to the caller like a normal finish. LineInfo.loadData only checks that it got at least 3 lines, so a cut reply that passes that bar replaces time, lastmod and the train list with partial data. I'll record the failure in a field on ReadData, set in the catch, and have loadData also return false when it is set. A field is less invasive than rethrowing: callers that drain with readLine until null keep working as they do now. The constructor's catch also drops the socket without closing it, so I'll close it there before nulling it.

The test should use Stub.answerOnce with reset set, sending a reply of at least 3 lines, and check that loadData returns false and the old state survives.